The gravity fill step no longer builds against the current board, screen and action-queue code. It still uses the old names for the lower-cells queue, the screen's board group and the queue's "next" call. It also measures move distances with a helper whose purpose is unclear. I want it compiling and working again with the current APIs: cells drop into empty slots and the top row refills from the queue, keeping the same timing and fade-in. When the moves finish, the rule chain should carry on as before. Until this is fixed, levels cannot run the fill after matches.

Right now `GravityFillStep` walks each column. For a cell that has to fall, it takes the distance from the old spot to the new one on the 230 by 160 grid, divides it by 1200 to get a duration, and queues a `MoveToAction` on the cell's dragger. For an empty top-row slot, it takes the first entry from the column's lower-cells queue. It places that cell one row above the slot, adds it at index 0 of the screen's board group, and appends it to `ch.cells`. It then hides the group and queues a sequence that fades it in while it moves down. Afterwards it builds one sequence per matched group: a delay of `maxSlots * 0.05`, then every queued move, then `GroupResetRunnable`. The final runnable hands the data back to the `ActionQueue`.

The step fails because the names it uses have moved on. The screen now exposes its cubicles and tiles as `cellGroup` on `GameScreen`. The other rule steps call `proceed` on `ActionQueue` now, not `next`. The column holder calls its queue `lowerCells`. The calculator reaches the screen through a `screen` property, although I still need to confirm that rename on `RowOffsetCalculator` itself. The distance call goes through `kotlin.jvm.internal.f_2.A`, which is an unclear name for what is plainly a two-point Euclidean distance.

For the distance I use libGDX's `Vector2.dst(x1, y1, x2, y2)`. It takes exactly the four floats already passed and returns the same straight-line distance, so the durations do not change. A one-row drop of 160 units still takes about 0.13 s. I prefer a standard library call to a private helper, because that keeps the timing comment honest and the call easy to read. I keep the x and y mapping as it is, `row * 230` and `column * 160`, even though the naming looks swapped. Changing it would move every cell.

The loops over `insertedGroups` and `ch2.matched` read `.dragger`, and the loop over `dr.items` passes each item to `addAction`. Those collections are probably typed more loosely than the code assumes now. So I add explicit casts to `Cubicle` and to `Action`, and import both along with `Vector2`. A cast like that throws if some other kind of object ever gets into those lists. I still need to check what fills them, to be sure it is only ever cubicles and actions. The first loop computes `maxSlots` and never uses it. I leave that alone, since this work is about making the step build, not changing its behaviour.

On edge cases, a cell whose old and new spots match gets a zero duration, and a zero-length move is harmless. The refill path skips columns whose lower-cells queue is null or empty. It only touches the top row, because of the `colIdx != ch.rows - 1` guard. The new cell stays hidden until its sequence makes it visible, so it does not flash at its start spot. Adding it at index 0 of `cellGroup` keeps it drawn beneath the cells already there, as before.

A test should check a few things. A one-row fall should get a duration of 160 / 1200. A refilled cell should leave `lowerCells`, end up in both `ch.cells` and `cellGroup`, and start one row above its slot with zero alpha. Each matched group's sequence should begin with the `maxSlots * 0.05` delay and end with the reset runnable. And the final runnable should call `proceed` with the same data map, so the rule chain keeps moving.